The Argon image-utility class that callers import as ArgonTask is now provided under a different name, ArgonBackgroundTask, so the existing import no longer points at it. This file, and the others that use the class, must build again against the new name. Their behaviour should stay as it is.

This file imports ArgonTask from the argon package alongside ArgonAction, and presumably refers to it by that short name in its body. The class now lives in that package as ArgonBackgroundTask, so the current import has to change. I could rename every use site to ArgonBackgroundTask. An import alias is less invasive: it binds the new class to the old local name, so no other line in this file needs to change. Another file that imports ArgonRunnable gets the same alias treatment, which keeps the two consistent.

The alias only works if ArgonBackgroundTask exposes the same constructors and members that the existing calls rely on. That still needs a look. It also needs a look for any other files across the project that still import the old name. A compile of both affected files is the main check. A test that runs an Argon task through these call sites would confirm that its behaviour is unchanged.